On the Formula Cero screen, typing "00" (which means 100) sends 0 to the lookup, so the results for 100 never come back. The other number screens send 100 for "00". This screen should do the same, so users get the right rows.

Right now FormulaCero rejects a lone "0" and any entry longer than two characters. It turns "00" into num = "0", and every other entry goes through modfecha.getTextInttVal. The comment says "00" stands for 100, but the value sent is 0, which is the very number the screen refuses. So the query asks for something that can never be a valid draw. The sibling screens probably send 100 for "00", and I want this one to match. The smallest fix is to set num to "100" in that branch and fix the comment to match. I'd rather not route "00" through getTextInttVal, because I'm not sure what that returns for "00".

The validation stays as it is, and so does the user-facing message telling people to type 00 for 100. A test should type "00" one key at a time, so the field's input filters apply, and press Buscar. It should then check that the pagos list shows the row for 100, displayed as "00", "00", "00". Then it should search a normal number like 25 and check that its row still appears.